The removal callback in the device list adapter is hard to follow. It checks whether it is on the main thread twice, in nested conditions, so the rule described in its comment is hard to see. It should read plainly, with unchanged behavior.

Today onDeviceRemoved goes into an outer branch when it is called off the main thread or when getAllDatas() already contains the device. Inside that branch it asks about the thread a second time. If it is off the main thread, it posts reMoveItem(device) through mHandler. Otherwise it calls reMoveItem directly. Because of the short-circuit, the contains check only runs on the main thread. So the real rule is: off the main thread, always post the removal; on the main thread, remove only if the item is present. The nested form hides that rule and makes a reader wonder whether the membership check also guards the posted path. It does not, and the comment about ordering behind an earlier posted add depends on that.

I am flattening this into an if followed by an else-if that states the rule directly. I am not moving the contains check into the posted Runnable. That would change behavior, because a pending add might not have run yet when the check happens. Behavior stays the same in all four combinations of thread and membership. A test should confirm that an off-main removal is posted even when the item is absent. It should also confirm that a main-thread removal of a missing device does nothing.